The centre detail screen's view model no longer builds against the reworked shared cell, routing and list-diff APIs. Centre addresses can now also be missing, not just empty. The screen should compile again, keep showing its document cells, and hide the address section whenever the address is missing, empty or only whitespace.

Right now CentreShowViewModelImpl maps the centre's documents through scanDiff and applyDiffToList, using a trailing lambda. For each descriptor it builds a SimpleStandardDocumentViewModel with a routingViewModel argument and ties that child's lifetime to this view model with clearedBy. The document view model's constructor now takes the routing parameter as routingProvider, so only the argument name changes. Other call sites of applyDiffToList are moving to passing the lambda inside parentheses. Probably the helper's signature or overloads changed so that trailing-lambda resolution no longer works cleanly. I'll match that form rather than introduce a local workaround.

The address check uses isNotBlank, which doesn't compile if centreDetail.address is now nullable. Using !isNullOrBlank treats null the same as empty or whitespace, so addressCells stay out in all three cases. The comment above it should be reworded to match. The phone check still uses isNotBlank, and I still need to check whether phone changed type too. Tests should pin down that the address cells are omitted for null, empty and whitespace-only addresses and included otherwise. They should also confirm that document cells still appear in order and are cleared along with the parent.